On the quake detail screen, the banner shown to users without a subscription does nothing when tapped. Tapping it should open the purchase screen, so users who see the offer can actually act on it and subscribe.

Today LatestOrDetailContent renders kind 1, the detail route, by calling QuakeScreenKt.QuakeDetailsRoute with the view model, holder's onEvent, flag, padding and an empty lambda. Judging by its position and by how the banner is described, that lambda is probably the banner's click handler. It is a no-op, so the banner is hidden for subscribers (flag set) but inert for everyone else. The class already holds navController, so the simplest fix is to pass a lambda that calls navController.navigate("purchase"). The kind 0 branch stays as it is.

I still need to check that a "purchase" destination is registered in the nav graph under exactly that route string. If it isn't, the navigate call will fail at runtime. I'll also update the class comment to say the banner opens "purchase". A test should verify that tapping the detail banner when flag is unset puts "purchase" on the back stack, and that with flag set the banner isn't shown at all.